The invitation and report endpoints are declared through short, unclear names: one-letter return types, and annotations called things like `b_2`, `d_2` and `m`. Nobody can tell at a glance which HTTP method, body encoding or reactive type a call uses. The same unclear names appear in the other API interfaces and in the repositories that call them. I want these declarations written in the plain, recognisable vocabulary of the networking and reactive libraries the app already relies on. Every endpoint path, form key, parameter type and response shape must stay exactly as it is, so the requests that go out do not change.

At present, every method on InvitationApi returns an `o<...>`. The download-style calls return `o<r<k0>>`. Each method carries an `@m("...")` annotation holding a relative path such as "v2/invitation/listInvitation", and most also carry `@d_2`. Parameters are tagged `@b_2("key")`. From the way these are used, `@m` probably marks a POST with a path, `@d_2` form-url-encoding, and `@b_2` a single form field. `o` looks like the reactive stream type, `r` the HTTP response wrapper, and `k0` the raw body. The repository subscribes with calls like `.a(responseTransformer()).b(ApiResponse::data)` and `emitter.d(response)`. Those are the same operations as compose, map and onNext, just under names that say nothing.

The problem is readability and maintainability, not behaviour. A reader can't check whether an endpoint is form-encoded or what a call hands back without first decoding these names. Tooling and documentation for the libraries don't help either, because the library's own names never appear in the source. So I'll write the interface directly against `Observable`, `Response<ResponseBody>`, `@POST`, `@FormUrlEncoded` and `@Field`. I'll also rewrite the javadoc `@return r<k0>` lines so they name the real type.

I'm not adding a thin alias layer or wrapper annotations that map the old names onto the library. That would keep the indirection I'm trying to remove. The change needs to be a one-to-one substitution: the same paths, the same field keys in the same order, and the same Java parameter types. That includes the `Integer color` parameters in listCarBinds, listPlateIdentities, listPrintOrders and listNewOrders, which stay boxed. They are probably boxed so the caller can pass null and have the field left out. Retrofit skips null `@Field` values, so changing them to `int` would alter what gets sent.

One edge case needs care. getInviteQrcode and getMonthCardBuyInvoice take no parameters and currently have only the path annotation, with no `@d_2`. They must stay that way. Retrofit rejects a form-url-encoded method that has no fields, so adding `@FormUrlEncoded` there would fail when the method is first called. In the other direction, every method that has fields must keep form encoding, or the fields can't be declared at all. Paths stay relative with no leading slash, so they still resolve against the configured base URL.

This interface can't move on its own. The repository that consumes it has to switch to `Observable.create`, `compose`, `map`, `subscribeOn(Schedulers.io())`, `subscribe`, `setDisposable`, `onNext` and `onError`. Its okio and HttpException usages need the same treatment. MotorApi and OrderApi use the same unclear annotations and need matching edits. MotorApi's requestInvoice also has a `@u` that is probably `@Streaming`, and that must be kept so large invoice bodies aren't buffered. I still need to look through the remaining callers for any other use of the old names before I can drop the old annotation types.

A test should pin the wire format rather than the source. Using a mock server, I'd call a representative form method such as listCarBinds and assert four things: the method is POST, the path is "v2/invitation/listBind", the content type is form-url-encoded, and the body holds the expected keys. Calling it again with a null color should show the "color" field left out. A second check should cover getInviteQrcode: the interface must build, and the call must send a bodyless POST. A third should confirm that getInviteQrcodeInvoice comes back as a raw response whose body bytes can be read.